The radio test for a station that never answers only checks that the radio stays silent and that an internal playback thread has closed. It should instead check what a user notices: the unresponsive station stays silent, and switching to a working station still produces sound afterwards.

The current `c_` test clicks button 10 and expects the "Dead" label. It clicks 11, waits 1500 ms and confirms that the length of `SOUND` has not grown. It then clicks 11 again and expects "Dead". It also asserts `PlayerController.isPlaybackThreadClosed()`, and only after that moves on to "Alpha". Nothing checks that Alpha actually plays, so a player left stuck by the dead station would still pass. The thread check ties the test to an internal detail rather than to anything a listener hears.

I am renaming the test and dropping the repeat click with its "Dead" check, along with the thread assertion. After switching to Alpha, I wait another 1500 ms and require `SOUND.length()` to exceed the earlier `played` value. This pins down that a dead station does not block the next one. A final click on 11 probably stops playback so later tests start quiet. That still needs a check against how button 11 behaves.